The ticket classes import `Answer`, `Question` and `Ticket` from several different packages: `a7`, `quiz` and `exam`. That leaves the question bank split across parallel type names and makes it hard to compile or maintain as one set. Every ticket, this one included, should build on a single shared model package so all courses use the same types. Each question's id should still match the number it is requested by.

This ticket pulls `Answer`, `Question` and `Ticket` from `a7`, like most of the other raw ticket files. Some files use `quiz` and one uses `exam` instead. I am moving all of them to a single `model` package. I only need to change the import lines in each file, because the class bodies already use the bare names `Answer`, `Question` and `Ticket`. The `model` package itself has to provide classes with the same members the tickets use: `id`, `text`, `explanation`, `image` and the answer list. That still needs a look before I switch everything over. Files in `courses/.../raw` need the same treatment as those in `data/raw`.

In this file, each `getQuestionN` builder sets `id = N` inside `Question().apply`. There the innermost receiver is the `Question`, but the enclosing `Ticket` is also an implicit receiver. If the model's `Ticket` probably also exposes an `id`, the bare name is easy to misread. Writing `this.id` states plainly that the question's id is being set, not the ticket's. The comment on the first builder says the id equals the `when` key, so `getQuestion(1).id` is 1. A test should pin that down: for each index the ticket serves, `getQuestion(n).id` equals `n`, and the ticket's own id is left unchanged.